In the siege, the war menu's 战场排行 entry does nothing. It should show the server's ranking of the armies on the field: each army's name, whether it attacks or defends, its kills and its troops, one line per army. On the battle report, the 战况 and 军队 tabs currently come up without the war's log and armies. Picking either tab should fill it. Players need both views to follow who is fighting and how the war is going.

In onWarMenu, the siege menu handles 军事谋略, 战场军队, 视察战况 and 国家信息. 战场排行 (30054) falls through to the default and returns, because no panel names it. I don't want to build a new panel for it. A ranked list of lines fits the existing UiScreen.showMessage, titled 战场排行. The data has to come from the server, so Network needs a new ranking request op next to the plan-list one. I ask for it, and if Network.isSuccess fails I treat the reply as null and show zero rows, so the message still opens. Each entry reads a string name, then a boolean side printed as (攻) or (守), then kills and troops as ints. It is numbered from 1 with '、', and the text is trimmed so there is no trailing newline.

For the report panel (case 143), pickTab switches tabs, but the log and the armies are probably fetched only once a report, since WarScene.clearLists empties them. So when 14316 (战况) is picked I call WarScene.loadLog, and for 14307 (军队) WarScene.loadRecruits, both before refreshBattleInfo. The test should tap each tab and check the row counts and text: the player's order comes last in the log, and the player's army comes last in the army list. It should also open 战场排行 and check that the ranking starts with 北燕's two armies, each with zero kills, and that it includes the player's entry as a defender.